The contact line in the order position info view no longer compiles against the user-address model, which now provides its gender label through a function call, not a property. The line should still show gender, contact and mobile exactly as before, in both Chinese and non-Chinese formats.

Right now both branches of the contact builder read `order.user_address?.genderString` as a property. The Chinese branch appends the label with a leading and trailing space after the contact's own trailing space, which gives the intended double gap. The non-Chinese branch puts the label first, followed by one space. The address type probably exposes the label as `getGenderString()` now. Kotlin does not turn a Kotlin function into property syntax, so the old access fails. The same thing is happening elsewhere with `getDefaultZoom()` on the map view.

I could add a `genderString` val back onto the model. Instead I'm changing the call sites so the model stays as it is. Other places that read `genderString` still need a look. The safe calls stay in place, so a null `user_address` or a null label still skips the append. The output should be identical. A test should check the built string for both locales, with and without a gender label.